The home screen's slider response handler reads as if it works with an empty-state view and category callbacks. In fact it builds the slider adapter, the portrait list adapter and the status click listener. The same misleading names turn up in the slider auto-advance code and the landscape list handler. The fields should be named for what they hold, so the home screen code can be read and changed without misreading it.

Right now the handler assigns a new SliderAdapter to a field called emptyView and hands it to slider.setAdapter. It then checks emptyView.getCount() > 1 to decide whether to start the Timer that drives the auto-advance. It also stores a HomeAdapter in portraitList and passes categoryListener to both adapters, though that listener opens status items. The SliderNextRunnable wrap check also compares the slider's current item against emptyView.getCount() - 1. Nothing here is a behavioural bug; the problem is that the names lie. Elsewhere, such as in the category and search fragments, emptyView is the text view for the empty state, which makes the mix-up worse.

I am renaming the owning fragment's fields to sliderAdapter, portraitAdapter and itemListener, and updating every reader. That covers this handler, the runnable's wrap check and HomeResponseHandler's CategoryAdapter2 construction. I am not adding accessor methods, because the code already reaches into the owner's fields directly throughout. Other files that touch these fields probably need the same rename, and the compiler will catch any I miss. A test only needs to confirm that the behaviour is unchanged. A single slider page must not start the timer, more than one must start it, and advancing from the last page must wrap back to page 0.